The chat screen has several reliability problems. When a history page fails to load or comes back empty, the loading footer can stay, and the skipped page is never requested again. Saving a received image crashes on devices older than Android 10. The microphone keeps asking for a permission that does not seem to unlock recording. A very short press leaves the recorder unreleased. Any dialog over the chat drops the user from the room's live channel. History should recover from bad pages, images should save on older devices, and recording and the live channel should hold up.

The chat history pager asks `getChatHistory(currentPage, roomId)` through `ParaNormalProcess.silentProcessActivity` with only a success callback. On a failure nothing runs. The loading footer stays, `isLoading` stays true, so the scroll listener never asks again, and the page number, which is probably raised before the request, stays raised. A null result does clear `isLoading`, but it leaves the page number where it is, so that page is skipped. I will add a failure callback that removes the footer, steps `currentPage` back and clears `isLoading`. In the success path a null result also steps the page back. The other paginated screens (universities, courses, FAQ, notifications, sub-subjects, messages) get the same rollback, so the pattern stays uniform across the app.

The image-saving helper always calls `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)` and writes `IS_PENDING`. Both came with API 29. Below that I fall back to `EXTERNAL_CONTENT_URI` and skip the pending flag, both when inserting and when clearing it afterwards. I considered dropping the pending flag entirely. I kept it on 29+ because it stops other apps from seeing a half-written file.

The permission request asks for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. If granting exactly what was asked does not start recording, the check that gates recording probably tests for the read permission instead. I will request `READ_EXTERNAL_STORAGE`, and I still need to confirm that it matches what the check tests for. On newer API levels the write permission is also largely meaningless.

On the recorder side, when `prepare()` or `start()` throws `IllegalStateException` or `IOException`, the exception is only printed and the recorder object lingers. When the button is released, the recorder is stopped, released and uploaded only if more than one second passed (`res > 1`). Otherwise nothing happens and the recorder leaks. I cannot just call `stop()` on a short recording, because `stop()` throws when nothing was captured. I will add a small helper that calls `release()` directly, nulls `mediaRecorder` and clears `audioSavePathInDevice`. Both exception paths and the short-press branch will use it, so a dropped recording leaves no state that a later upload or press could pick up.

The socket is disconnected in `onPause`. A dialog or permission prompt over the chat pauses the activity without stopping it, so the user drops out of the room while still looking at it. Moving the disconnect to `onStop` ties it to the screen actually being hidden. `onResume` still calls `startChatObserving`, which covers returning from a stop. I need to check that calling it again after a plain pause, while the socket is still connected, does not register duplicate observers. I also need to fix the comment there and the matching comment in the chat test's teardown.

Tests should pin down two things. First, in the existing chat test, pausing and resuming the controller after sending must still let live messages from another socket arrive. Second, a new microphone test presses once with no permission and grants exactly the permissions the activity last requested. It then presses and releases quickly, and asserts that `mediaRecorder` is null and the shadow recorder is in the released state. That one test covers both the permission mismatch and the short-press leak. A pager test for a failed page would also be useful where the network fake allows one.